The shared lambda dispatcher in SwitchLambda still has a branch (case 21) that lays out the in-app purchase product list in a LazyColumn. The branch is fragile. It assumes the view model's products list hands out a ListIteratorWrapper, so any other iterator makes it throw a ClassCastException. It also carries index-overflow bookkeeping that serves no purpose. This path should be gone from the dispatcher, along with any imports that only it needs, so the class holds only live, working cases.

Today case 21 casts its input to LazyListScope, its first captured value to InAppPurchaseFragment, and its second to a change callback `k`. It then walks `getViewModel().products` with a ListIterator. On every step it casts that iterator to ListIteratorWrapper, so the whole branch depends on the concrete list type behind `products`. For each product it builds a BottomSheetContent wrapped in a ComposeTheme and adds it through `LazyListScope.item` one at a time. It also keeps an index only so it can call `ArrayIterables.throwIndexOverflow()` if the index goes negative. That is a lot of machinery for a simple list.

I could fix the cast and keep the branch, for example by iterating the list directly or switching to the count-based `items(...)` call that the languages case just above uses. But the product list is probably built elsewhere now, and the matching cleanup-documents delete handler is going away from FeedbackSubmitTask at the same time. Keeping a repaired but unreached branch would only leave code for readers to reason about. So I'm dropping case 21 entirely, along with the ListIteratorWrapper, BottomSheetContent and ArrayIterables imports, which only it used here. Case 23, which also takes an InAppPurchaseFragment, stays as it is.

What I still need to check is every place that builds a SwitchLambda with selector 21. If any caller remains, the switch would silently fall through to whatever default handling it has, so those callers must be gone or moved to the new path first. I also need to confirm that the `ListIterator` import and the other imports in the file are still used elsewhere before touching them. A test should render the purchase screen and check that each product still appears once and that selecting one still reaches the change callback.